On the registration-type screen of ChoiceRegisterActivity, the two selectable panels (single person and company) are held in fields called linearLayout1 and linearLayout2, and their click handlers are registerType1 and registerType2. None of these names says which panel is which, so anyone reading the selection logic has to check the layout ids to learn that type 2 means a person and type 1 a company. Please give these fields and handlers names that say what they represent. Keep the screen's behaviour exactly as it is, including the highlighting and the value of type.

Right now the activity binds R.id.ll_sigle_people to linearLayout1 and R.id.ll_company to linearLayout2. The registerType1 handler highlights the first panel with btn_xuanzhong, resets the second to bg_kuang and sets type to 2. registerType2 does the mirror image and sets type to 1. The numbering in the names has nothing to do with the type values, and that is exactly what makes the code confusing. I'm renaming the fields after their view ids, ll_sigle_people and ll_company. That matches how other fields here are already named, such as ll_error_layout and tv_title. I'm renaming the handlers to selectPerson and selectCompany so the method names carry the meaning. I keep the id's existing spelling "sigle" so the field matches its resource id. Renaming the layout id would touch XML for no gain.

This activity uses Butter Knife, so ChoiceRegisterActivity_ViewBinding assigns the fields and calls the methods by name. It has to change along with the activity, or it won't compile. In bind, the shared findRequiredView lookup description, the castView description, both field assignments and both doClick calls all need the new names. Those descriptions show up in error messages when a view is missing or has the wrong type, so they must name the right field and method. The comment about debouncing mentions the old method too. In unbind, the two field nulling lines need the new names. The stored view2131755394 and view2131755395 references don't change. While I'm in the activity, I'll inline the single-use Intent locals in the startActivity calls for the main, login and protocol screens. Behaviour stays the same.

There is nothing new to test. A quick check should confirm that tapping each panel still swaps the highlight and sets type to 2 for a person and 1 for a company, and that the activity still binds without errors.